The greenDAO-backed DAOs, including the one for the CHAT_INFO table, refer to the library through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a config type `a`, a statement type `c`, a database type `org.greenrobot.greendao.a.a`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(i, v)`. They should refer to greenDAO's public API under its documented names (base DAO, property, DAO config, database and statement) and behave exactly as they do now. The code should be readable, maintainable and buildable against the standard library.

ChatInfoDao maps ChatInfo onto CHAT_INFO with four columns: an autoincrement `_id`, a nullable `CONVERSATION_ID` text, and `IS_DISPLAY` and `UNREAD_COUNT`, both INTEGER NOT NULL. It extends `a_2<ChatInfo,Long>` and declares its column metadata as `f` instances. Its constructors take a config of type `a`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and pass the SQL to `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()`, then binds every column through one overloaded `a(index, value)`. The logic is sound. The trouble is that none of these names says what it is, and the single overload hides which bind method actually runs.

The fix is a direct rename onto greenDAO's public types. `a_2` becomes `AbstractDao`, `f` becomes `Property`, and `org.greenrobot.greendao.b.a` becomes `internal.DaoConfig`. `org.greenrobot.greendao.a.a` becomes `database.Database`, and `a.c` becomes `database.DatabaseStatement`. I could add local aliases or thin adapter classes and leave the bodies alone, but that keeps the opaque vocabulary and adds indirection. Generated greenDAO DAOs normally use the public names, so renaming at the call sites is the clearer choice.

The method calls need care, because one name `a` covers several operations. `db.a(sql)` becomes `execSQL`, and `stmt.d()`, which clears state before binding, becomes `clearBindings`. For the binds I go by argument type. The `Long` id at index 1 and the boolean at index 3, already written as `1L : 0L`, both become `bindLong`. The conversation id at index 2 becomes `bindString`. The `int` unread count at index 4 also becomes `bindLong`, since the statement interface probably has no int-specific bind and the int just widens. Choosing the wrong overload would compile in some cases and quietly change what gets stored, so I check each one against its column type in `createTable`.

There are a few edge cases. When `id` or `conversationId` is null the code skips the bind. That only yields NULL because `clearBindings` runs first, so the clear must stay at the top. The 1-based bind indices are one more than the `Property` ordinals (0 to 3), and that offset has to stay exactly as it is. The SQL strings, the column order and the `IF NOT EXISTS` / `IF EXISTS` handling stay unchanged. The unused-looking `SQLiteStatement` import at the top still needs a look, since the rest of the file might use it.

The rest of this class is not part of these edits. The cursor-reading, key-update and entity-reading overrides after `bindValues` probably also use the short names and need the same treatment. The sibling DAOs need the same rename: `SystemMsgDao` in both packages and `ReliableNoticeDao`. So do `DaoSession`, the DAO master and any other caller that builds configs or passes databases. The build dependency must provide the public greenDAO API under these packages.

A test should create CHAT_INFO in a fresh database through `createTable`, with `ifNotExists` both true and false. It should insert one ChatInfo with a null conversation id and one with a value, each with `isDisplay` true and false and a nonzero unread count. It should read them back and confirm that every field round-trips: null stays null, the boolean comes back from 1/0, and the count is preserved. The test should also check that the autoincrement id is assigned, and that `dropTable` with `ifExists` succeeds both when the table exists and when it does not.